The transaction confirmation presenter still depends on the old in-house reactive wrappers, scheduler helpers, result events, logger and locked-account error type. Sibling presenters such as the activation, login and pending-transaction ones are moving onto RxJava 3, the app logger and the app's lockout error, and this presenter has to move with them or it stops building once the old types go away. Activation, PIN confirmation, error handling and the save-before-error flow should keep working as they do now. A locked account must still get its own dialog rather than the generic network error.

Today the presenter builds its streams on the in-house wrappers. executeActivation starts an Observable2 from loadActivation, flatMaps it through a ThrowingFunction that yields an old rx Completable, and stops early via takeUntil(createSaveCompletable()). It hops to MainThreadScheduler.main(), calls onActivationSuccess through doOnNext with a ResultEvent, shows loading in doOnSubscribe, and finishes with a ThrowingRunnable. onPinEntered does the same with parseIntValue, using onScheduler for the main-thread hop and refreshTransaction as the ResultEvent consumer. handleErrorAsync and the loading-state completable use MainThreadScheduler too. Errors are logged through Logger, and handleConfirmError tells a locked account apart by checking for LockedException.

The sibling presenters are being moved to RxJava 3 types, AndroidSchedulers.mainThread(), Logger2 from app.logging and LockoutException from app.errors. If this class keeps the old imports it will not compile once those wrappers are removed, and even before then it would mix two reactive libraries in one base presenter. So the work is a straight port that keeps the existing flow.

For the activation, the natural source is a Single, because loadActivation returns exactly one value. Every action passed in returns a Completable, so flatMapCompletable fits better than a general flatMap to an Observable. The parameter types become RxJava's Function and Action. Both already allow checked exceptions, which covers the DPAPPSFrameworkException the lambdas may throw, so the Throwing variants aren't needed. Completable has a takeUntil that accepts a CompletableSource, so the early stop on createSaveCompletable() carries over. onPinEntered becomes a Single from parseIntValue with observeOn in place of onScheduler, keeping doOnDispose for dismissOverlay and the same result and error handlers. handleErrorAsync and the last completable only need the scheduler swap.

The RxJava types have no doOnNext that hands over a ResultEvent, and no onStart. I'm wiring onActivationSuccess and refreshTransaction to doOnSubscribe, so their parameter becomes a Disposable. showLoading moves into doFinally on the activation stream, as LoginPresenter does. That changes when the loading indicator is shown and hidden compared with today, so I want to check the resulting order against what the view should do before I rely on it. I'm following the sibling presenters' pattern here rather than inventing a separate one. I still need to check whether the interface or other callers refer to the old callback types by name.

For errors, handleActivationError keeps its EmptyTanException branch and only switches to Logger2. handleConfirmError keeps calling showLoading and then branches on LockoutException for showLockedError, falling back to showNetworkError. Whatever repository or use case throws the lockout has to throw LockoutException now, or every locked account ends up on the network-error dialog. That needs a look in the use case layer. TransactionUseCase's return types also need checking, since the wrappers it returns have to be RxJava 3 as well.

Tests should pin down a few things. An activation action that completes leads to onSuccess, and one that fails reaches handleActivationError, with an EmptyTanException giving showRetryDialog. Completion of the save completable cuts the activation short. The order of showLoading and hideLoading calls on the view should be checked against what the screen expects. A LockoutException from the PIN path leads to showLockedError and any other error to showNetworkError. Disposing the PIN stop-disposable calls dismissOverlay. The scheduler hooks can be replaced with trampoline schedulers so these run synchronously.